Several local variables in TTAdManagerHolder have names that say nothing about their role. The retry counters in the reward-video show runnables are called `a`, and the random draw that picks an ad type is called `ad`, which suggests an ad object rather than a number. The code is harder to read and review than it needs to be. Give these locals descriptive names, with no change in behaviour: the same retry count, the same timing and the same distribution of ad types.

Each of the two reward-video runnables counts attempts in an int `a`. It loops while `a < 5`, shows `rewardAd` as soon as it is non-null, and otherwise keeps sleeping until the attempts run out. In the first runnable the comment already explains the timing in terms of checks and sleeps, so calling the counter `tries` lines the name up with that explanation. In both ad-picking methods a double `ad` holds `Math.random() * 10000 + 1`, then it is cast to int and taken modulo 5 or modulo 2. Calling it `ad` misleads readers, because `rewardAd` sits close by and does hold an ad. I'll call it `random`. It is a plain local in both places, so the name is scoped to its method, and I should check that nothing else in those methods uses the same name.

This is a pure rename, so I leave the comparisons, bounds, modulo values and the popup/reward branching exactly as they are. The comments about the [1, 10001) range and the type values still hold. I'm doing the same clean-up in ToutiaoAdManager, where `b` and `aBoolean` become `refreshing`. No tests need new expectations. The existing behaviour still has to hold: exactly five checks before giving up, and types 0 to 4 or 0 to 1 from the same draw. A compile check plus any existing tests should be enough.